Four transfer objects (salon, client, supplier and employee) each carry the same copy of the code that builds a one-line display address. The copies can drift apart. The address should be formatted in one shared place, and the output must stay exactly as it is today.

Today SalaoTO.getEndereco builds the line by hand. It starts with the logradouro, adds ", numero" only when logradouro is present, then appends complemento and bairro, each behind " - " unless the string is still empty. It joins cidade and uf with "/", appends that pair, and ends with "CEP " plus the masked cep. ClienteTO, FornecedorTO and FuncionarioTO hold the same block line for line. Any fix to the format would have to be made four times. I could pull the code into a shared base class, but these TOs probably don't share a parent. Mask already owns toMask and the CEP mask, so a static helper there that takes the seven fields is the least intrusive option.

Each getEndereco then becomes a single delegation. The javadoc stays as it is. The helper has to keep the odd cases exactly. A numero without a logradouro is dropped. A uf without a cidade shows alone, with no slash. With every part empty the result is "". Inside Mask the helper should call toMask(CEP, cep) directly. A test should check these cases, plus a fully filled address, and confirm all four TOs return the same string for the same fields. Afterwards I need to check whether TextUtils is still used in each TO file so no import is left unused.